The rate and update dialogs in the Dialogs helper get their text and button labels from the ids in res.Strings, not from the base module's generated resources. The shared MainActivity share text does the same. These ids should come from the base module's own R class, com.quanotra.basemodule.R, under R.string. Then the library resolves its strings the standard Android way, the app's resources can supply the text, and the module builds against the same resource ids as the rest of the project. What users see in the rate, update and share messages should not change.

Right now the Dialogs helper imports res.Strings and uses its fields for everything it shows. These are appName, rateMessageStart, rateMessageEnd and rateTitleStart in buildRateMessage and buildRateTitle. They are rateYes and rateNo for the ConfirmDialog buttons, and updateYes, updateNo, updateTitle, updateMessageStart and updateMessageEnd in showUpdateDialog. Each id is passed to getResources().getText, to context.getString, or to setButtons. The MessageDialog used for updates passes its button ids straight to AlertDialog.Builder, so each id must be a real string resource id. The only special value there is -1, which leaves a button out.

The fix is to import com.quanotra.basemodule.R and switch every Strings.x to R.string.x with the same name. One option is to keep a res.Strings class that forwards to R, but that is an extra layer someone has to keep in sync. Every caller just needs a resource id, so I'll use R directly. The catch is that every name used here has to exist as a string resource in the base module: appName, the rate* entries and the update* entries. I still need to check the resource files for that. I should also check that appName, which these methods cast to String after getText, is plain text. The share text in MainActivity needs the same switch for share_intro, share_app_label, share_body and share_link_label. Any other file that still imports res.Strings should be found, and probably that class can go once nothing uses it.

The message layout stays exactly as it is. The rate message is start, then a space and the app name in single quotes, then a period and a space, then the end text and a final period. The update message puts the version name in single quotes between its two parts. A Robolectric test should pin down the exact strings from buildRateMessage and buildRateTitle. It should also check that the rate and update dialogs show the right button labels, with no neutral button since that id is -1.